The color picker service's persistent notification tells the user to hide or show the picker, but tapping it does nothing. Tapping it should toggle the picker: hide it when it is shown and show it when it is hidden. This makes the notification a direct control, instead of text that only describes the current state, and it should work on both old and new Android versions.

The notification is built in getPersistentNotification_function(mode). It has two builder paths: one for Android O and later that sets up a notification channel, and one for older versions. Both set the title, the big-text style and the content text. The content text reads notif_content_hide_picker when mode is true and notif_content_show_picker when it is false. Neither path sets a content intent, so a tap has no effect. The service probably already listens for "hide_picker" and "show_picker" broadcasts, but I still need to check that receiver. I want a broadcast PendingIntent whose action follows mode, "hide_picker" when shown and "show_picker" when hidden, so the tap reuses the existing toggle path and I don't add a new activity or service command. I'll scope the Intent to our own package with setPackage. I'll build the PendingIntent once, before the version branch, and attach it in both paths with setContentIntent.

On edge cases: the request code is 0 and the flags are 0. Because the action differs between the two states, each state gets its own PendingIntent. Newer target SDKs need an explicit mutability flag, so I should check the target SDK. A test should confirm that the posted notification's contentIntent is non-null in both modes and that sending it toggles the picker, which means the notification text flips between "Hide picker" and the show text.